The OPPO push callback still calls `App.getInstance()` to get the context for the device ID. The application class is now `AppContext`, so this file no longer matches the rest of the code and won't compile. It should use the current application class and still report the device info once registration succeeds.

When OPPO push registration succeeds and the nested IM offline-push config call's `onSuccess` fires, `OppoPushCallback` sends `HttpUtils.setDeviceInfo` with the device ID and `registerID`. It gets the device ID from `DeviceIdUtils.getDeviceId(App.getInstance())` because the callback has no context of its own. The application class is now `AppContext`, and other call sites are being moved to `AppContext.getInstance()` or `AppContext.getContext()`. The old `App` import here is the problem. I'll change the import and use `AppContext.getInstance()`, which keeps the existing accessor name. There is no reason to switch to `getContext()`, since both return the same instance.

One edge case stays as it is. `getInstance()` is documented as null outside the main process, so if this callback ever runs in a push process, `getDeviceId` would receive null. I'm not changing that behaviour here. It still needs a look if push runs out-of-process. A build that compiles against `AppContext` is the main check. A test could also confirm that `setDeviceInfo` receives the device ID and `registerID` in the main process.